The card-payment test steps can only pay a card's "Current balance". Job 11's refused second payment needs to pay the statement's "Closing balance left to pay" from a poorer account, because the card's current balance is nil after the first payment.

Right now the payCurrentBalance step in CardsSteps takes the payment screen and a From account. It picks that account in the "apbt" picker, opens Amount, and always taps "Current balance" in the "asbt" sheet. Then it presses Pay, settles and confirms in "ConfirmationBottomSheet". Job 11 now checks that the accounts take their new balances from the bank's answer, so the first payment leaves the card's current balance at nil. The second, refused payment from "Rainy day" therefore has to choose "Closing balance left to pay". With a nil amount, the refusal it is meant to show probably would not happen.

I'll generalise the step into pay(pay, from, amount) and pass the sheet's choice through as text. I prefer this to adding a second near-copy of the step, since the rest of the sequence is the same. Both calls in PayCreditCardJobTest change to the new name. The test should pin down that the picker shows 7,559.90 for the holiday fund after the first payment, and that the second payment still ends on the not-enough-money dialog.